The web view screen base class, and the pharmacy screen built on it, call Cordova and Tencent X5 only through short names that are unclear. Examples are `b.a(...)`, `super.h()`, `a_2`, `b_2`, `e`, `f`, `g`, `q` and `s`. These are not the libraries' documented API, so the screen is hard to read and cannot be checked in host-side tests.

The screen should use the real Cordova and X5 API, with behaviour unchanged:
- request cookies are applied
- the page title reaches the title bar
- `tel:` links open the dialer
- the error view and its refresh button work
- the pause/resume JavaScript hooks run
- back navigation works

Today `BaseWebViewActivity` reaches the Cordova web view through a field called `b`. It loads pages with `b.a(url)` and reaches the engine with `b.l()`. Its clients subclass `e` and `f`, built from `(g) b.l()`. The lifecycle overrides carry names like `e()`, `f()` and `a(int, String, String)`. Cookies go through `a_2` and `b_2`, and the error URL is read from `e_3.b("errorUrl", null)`. I can't tell what a given call does without guessing, and a test that drives the activity has nothing recognisable to hook into. `YfHydActivity` has the same problem: it refreshes the offer and orders pages with `b.a(...)`.

I want to move every call I can identify to the public names, each mapping one to one:
- The field becomes `appView`.
- The lifecycle methods become `init()`, `makeWebView()`, `createViews()` and `onReceivedError(int, String, String)`.
- The clients become `X5WebChromeClient` and `X5WebViewClient`, built from `(X5WebViewEngine) appView.getEngine()`, with their callbacks named properly: `onProgressChanged`, `onReceivedTitle`, both `onReceivedError` overloads, `onReceivedHttpError`, `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`.
- The cookie calls become `CookieManager` and `CookieSyncManager`.
- The preference lookup becomes `preferences.getString`.
- The web view returned is `new CordovaWebViewImpl(new X5WebViewEngine(webView))`.

I'm keeping the existing shape rather than rewriting the screen. It still subclasses the X5 clients against the Cordova engine, and it still loads through `appView` rather than the raw `webView`, so Cordova keeps handling those loads. The direct web-view calls stay direct, namely `reload()`, `loadData()` and the `loadUrl()` in `shouldOverrideUrlLoading`.

A few `WebSettings` calls in `makeWebView()` are still single letters, such as `e(true)`, `n(true)` and `a(0)`. I'll only rename the ones I'm confident about:
- layout algorithm
- app cache size
- render priority
- default text encoding
- user agent get and set

The rest still need a look, because a wrong guess there would silently change settings.

Behaviour must stay the same in the awkward paths:
- The `onReceivedError` overload with integer codes returns early on SDK 23 and up. On those versions the request-based overload handles errors, and only when `isForMainFrame()` is true.
- After a failure, `onPageFinished` still blanks the page with `loadData("", "text/html", "UTF-8")` while `loadFailed` is set.
- The refresh button reloads `failedUrl` through `appView` when one is recorded, and otherwise calls `webView.reload()`.
- In the activity-level error handler, the redirect to the configured error URL only happens when that URL differs from the failing one and `appView` is non-null.
- Cookies are synced with `CookieSyncManager.sync()` before Lollipop and with `CookieManager.flush()` from Lollipop on. Third-party cookies are enabled only on Lollipop and up.
- On back, `appView.canGoBack()` decides between `getEngine().goBack()` and `finish()`.

`YfHydActivity` must move to `appView.loadUrl` too. It also needs a `createIntent` that delegates to the base one and points the intent at itself, so a test can launch it the way the app does.

Tests should run the activity under Robolectric, with a shadow system web view that really fetches http pages and calls the clients. They should pin down four things. First, launching with a cookie map sends that cookie to the server, the title bar shows the page title, and the loading layout ends up hidden. Second, pause then resume leaves the offer-refresh JavaScript as the last URL loaded. Third, `shouldOverrideUrlLoading` returns true for `tel:` and starts an `ACTION_DIAL` intent. Fourth, with no network the error view appears, and pressing refresh after reconnecting reloads the page and hides the error view.